The praise-item binding for "liked my video" rows still refers to the old LikeMeVideoViewModel in the viewmodel package. That view model now lives in the vmodel package as LikeMeVideoVModel, so the binding no longer lines up with the adapter and screen that use the new type. The binding should accept the relocated view model, and its bound fields should follow the unprefixed naming the sibling item bindings use.

Today MyPraiseItemBinding imports com.vallavel.gaogao.viewmodel.LikeMeVideoViewModel. Both the protected mViewModel field and the abstract setViewModel use that type, and the class javadoc names it too. Its bindable fields carry an m prefix: mPraiseBean, mPosition, mViewModel. The adapter constructs itself with a LikeMeVideoVModel and passes that to setViewModel, and FragmentLikeMeVideoBinding moves to the same type. Java has no type alias, so the old signature cannot be kept next to the new one. The import, the field type, the setter parameter and the doc all have to switch to com.vallavel.gaogao.vmodel.LikeMeVideoVModel together.

While I'm in here, I'll drop the m prefix to praiseBean, position and viewModel. That matches ItemMyPraiseBinding and ItemPurchaseVideoBinding, which make the same rename. position stays a boxed, nullable Integer, and the note that unboxing expressions see 0 for null still holds. Any concrete implementation that writes these protected fields needs a look, so it uses the new names. The adapter calls setPraise, so I should check that the bean setter's name matches. A compile of the adapter and this binding is the main check. A test should confirm that setViewModel accepts the relocated view model and that setPosition(null) is tolerated.